Two tests in HomeMoreJobsTest each repeat the same eight-line routine. One checks an order's "待收货" system message, and the other checks read-marking and deletion of "已发货" messages. The routine stores a login token for a mobile number, starts MainActivity, taps the home tab's message entry, waits for a given text in the message list, taps it and opens the detail screen. The copies can drift apart, and they bury what each test actually checks. The wanted result is that both tests share one definition of "sign in as this user and open the message with this text", with their assertions unchanged.

Right now both tests walk the whole path inline. Each writes the token from ShopRunner.server().loginToken(mobile) into the "theloginToken" shared preferences under "loginToken". Each builds MainActivity with Robolectric and clicks message_relative on the HomeRootFragment at tab 0, then opens MessageActivity. Each waits until findText finds the target text in its recyclerView, taps that view through HomeJobsTest.tap, and opens MessageDetailActivity. The only things that differ are the mobile number ("13912340028" vs "13912340026") and the message text. In the first test, that text also gets repeated inside the assertion on mContentTv.

I'll pull this into a private static helper in the test class that takes the mobile and the text and returns the opened MessageDetailActivity. Returning the detail activity covers both callers. The first test only reads mContentTv, and the second keeps the instance to watch the server mark the message read and to check isFinishing after deletion. I thought about returning the MessageActivity, or taking a lambda for the assertions. Neither helps, because the detail screen is what both tests need next. The helper has to declare throws Exception, since until, Steps.click and open are called in test methods that probably already declare it. I'll check that the lambda passed to until captures `text` and `messages` as effectively final, which they are as a parameter and a local that is never reassigned.

The first test runs the flow inside a try whose finally removes the order from store.orders under synchronized (store). The call has to stay inside that try so cleanup still happens if the helper fails or times out. In the second test, the seeding of user.list("news") still happens before the call, so the messages exist when the list loads. The following until on wmRead and the delete steps keep working on the returned detail. The imports stay as they are, because the helper still uses Context, RuntimeEnvironment, Robolectric, MainActivity, HomeRootFragment, MessageActivity and Steps.

No new test is needed. The existing assertions stay the same: the "[系统消息]\n您的订单 B903 待收货" content, the first news item's wmRead turning "1" while the second stays "0", and the detail finishing with only "902" left. If both tests still pass with those assertions untouched, the shared path is behaving the way the inline copies did. I'll add a one-line doc comment saying the helper signs in, opens messages from the home tab and taps the matching entry.